Linux package validation in LinuxPackageFormatHelper rejects valid archives when the repository folder entry comes before the configuration folder entry in the zip. Archives should count as valid whenever both folders are present, whatever order their entries appear in. Archiving tools do not guarantee entry order, so good packages are being refused.

Right now the loop over zipInputStream entries only tests patternConfiguration until it matches. The repository check sits in the else branch, so it runs only after a configuration entry has been seen. Any entry matching LINUX_FOLDER_FORMAT_FLAT_REPOSITORY that comes earlier is skipped. If the zip stores the repository folder first, matchPatternRepository never becomes true and isInvalidPackage stays true. The comment even states this ordering as intended, but that is just the cause of the false rejections.

I'll make the two checks independent: one guarded by !matchPatternConfiguration and a second by !matchPatternRepository, with no else linking them. The loop condition already stops once both flags are set, so there is no extra scanning. An entry that happens to match both patterns would now set both flags at once, which seems fine. I'll also update the comments so they no longer claim an order. Tests should cover repository-first, configuration-first, and archives that contain only one of the two folders, which must stay invalid.